Lambdas in the Compose code are cast to project-local types whose names say nothing about their shape, and those names are sometimes misleading. BalanceState is used for one-argument callbacks, ActionCallback for no-argument actions, and ContentFunction0 or ComposableContent for two-argument composable content. The ComposeLambda class and its sibling files should instead use the standard Kotlin function types for these callbacks and content slots. The names should match the real arity, and the values should interoperate with the runtime's own function interfaces without extra wrappers.

In ComposeLambda, case 5 casts `this.captured` to BalanceState and then uses it as a callback alongside the drag events and pointer offset. Case 12 casts its captured content to ContentFunction0, even though it is composable content called with a composer. In the later branch, the remembered TaskRunnable is cast to ActionCallback and used as `drawFunction`, and the remembered StateCallback is cast to BalanceState. Both are then handed to `ActionGroup(14, drawFunction, callback)`. These names hide the arity. BalanceState in particular sounds like state, not a one-argument function.

I am switching the casts to Function0, Function1 and Function2 from kotlin.jvm.functions, and adding those imports plus kotlin.Unit. I could rename the local aliases, but that keeps a parallel type hierarchy that still has to match Kotlin's function interfaces. Using the stdlib types means the remembered objects and the consumers agree on one contract. The cast targets follow arity. Content takes a composer and a changed int, so it becomes Function2. Draw actions take nothing, so they become Function0. Change handlers take one value, so they become Function1.

Every producer has to change with this. TaskRunnable, StateCallback, and whatever is captured in cases 5 and 12 must actually implement the matching FunctionN interface. The consumers, such as ActionGroup and `LayoutModifiers.draw`, need a look to confirm their parameter types. Otherwise the casts throw ClassCastException at runtime. Sibling files like TransferConfirmContent, LambdaContentWrapper and GoalsDialogs move the same way. A test should render the draw modifier branch and fire a drag in case 5, to confirm that no cast fails and that the callbacks are still invoked.